The editor offers overlay, sticker, mask and blend tools, but it has no way to blur part of a photo or erase part of it by hand. The Blur and Eraser panels exist, with size choices and a mode choice, yet the editor does not open them and nothing reacts when the user drags on the photo. Users want to open either tool, brush over the photo with a chosen brush size, and paint the original back where they overdid it. Done should keep the strokes in the photo, and leaving the tool any other way should drop them.

Today the editor wires its tool buttons to OverlayFragment, StickerFragment, MaskFragment and BlendFragment. Results come back through updateBitmap or through EditCallbacks, and Done calls onClose on the current BaseEditFragment. The image view only ever shows downsizedBitmap and has no touch handling. BlurFragment and EraserFragment already have size pickers, but nothing in the editor opens them. Their layout-manager setup also calls an unclear method `b` where it should call setOrientation, so that needs fixing alongside. EditCallbacks needs three new calls the panels can use: a brush mode (blur or erase versus paint the original back), a brush size in dp, and finish.

My plan is to brush on a full-resolution mutable copy of `bitmap`, which I'll call brushBitmap, and show it in place of the downsized copy while the tool is open. I could edit `bitmap` directly, but then backing out would need an undo copy anyway. Keeping a separate copy makes cancelling a simple matter of throwing it away. finishBrush passes the copy to updateBitmap with a freshly scaled preview, so the existing commit path is reused.

Blur needs a blurred source. Rather than pull in a GPUImage blur, I'll halve the photo three times with filtering and scale it back up, which averages it roughly over 8x8 blocks. That is cheap and good enough as paint under a brush. setupBlur builds it, and BlurFragment is expected to call it. Eraser never builds it, so in onTouch "no blurred copy and not painting the original" means erase. Erase uses a CLEAR xfermode. Blur and restore draw with a BitmapShader over the blurred copy or the original, using SRC mode, so each pixel is replaced rather than blended. Restore therefore also undoes erasing. The brush paints in photo space, and the shader is in photo coordinates too, so painted pixels line up.

Touch points arrive in view coordinates. I'll invert the image matrix and map each point into bitmap space. The stroke width is twice the mapped dp radius, so the brush looks the same size on screen whatever the scale. A round cap makes a bare tap, where ACTION_DOWN leaves the last point equal to the current one, still draw a dot. Each event draws a line from the last point to the current one, so fast drags leave no gaps.

Cleanup goes in the back-stack listener. If a brush copy exists and the current tool is no longer Blur or Eraser, endBrush drops both bitmaps, removes the touch listener and shows downsizedBitmap again. This covers Done after finishBrush has committed, and it also covers back. I need to check that updateBitmap sets downsizedBitmap before the pop, so the committed result is what gets shown. setBrushMode only creates the copy on first call, so switching modes mid-session keeps the strokes. Brush size defaults to 12 dp.

Tests should use a photo of narrow black and white stripes. A blur stroke across it should turn the pixels grey along the stroke, more rows should turn grey at a larger size, rows far from the stroke should keep their original stripes, and painting the original should bring the stripes back. For Eraser, a stroke should clear pixels to transparent. Leaving the tool without Done should restore the earlier photo, and Done should keep the strokes.